Every screen test class carries its own copy of the same small helpers. Each one has a way to come back to the home screen after another screen closes, a way to read a label's text, a way to tap a labelled button in a dialog, and a way to wait until requests in flight settle. Several classes also have a @Before that logs the user out. The copies have drifted apart. Some idle longer than others, and one dialog tap goes on clicking after the first match. That makes the tests hard to read and hard to trust. The home screen tests and their neighbours should use one shared set of steps that behave the same everywhere.

HomeScreenTest currently defines its own static helpers: backTo pauses and resumes the activity through InstrumentationRegistry and then idles once, text casts a view to TextView and reads its text, and clickText walks the touchables of a dialog's decor view, clicks the first TextView whose label matches, idles, and fails if none matched. It also has a @Before noUser that logs out the SearchHistoryModel user so each test starts signed out. LoginTest has near-duplicates with differences. Its pause/resume idles for 1000 instead of once, and its tap helper clicks every matching view without idling and without failing when nothing matches. OrderSteps carries its own until, settle and pause loops, and RelaySteps its own settle and pause loops, with an until that passes to AppDriver.until.

The root problem is duplication that has already diverged. A fix to one copy does not reach the others, and a test can pass or hang depending on which copy it borrowed. I want AppDriver, which every suite already uses for startApp, login, until, idle and nextIntent, to own these steps. Callers then say AppDriver.backTo(home), AppDriver.text(activity, id), AppDriver.tapInDialog(label) and AppDriver.settle(). HomeScreenTest picks up text through a static import so the many assertions stay short.

I could make HomeScreenTest's versions package-visible and let the others reuse them. But LoginTest, OrderSteps and RelaySteps live in different packages, and a test class is a poor home for shared steps. AppDriver is the natural place. For tapping in a dialog I drop the Dialog parameter and have the helper find the latest shown dialog itself, since every call site passes ShadowDialog.getLatestDialog() or the popup it just got from it. It should keep the strict behaviour of clickText: click the first match, idle, and throw if no label matches. The loose LoginTest variant hid mistakes.

The per-class logout in @Before goes away. Starting from a clean, signed-out state has to happen centrally now, and I need to confirm that AppDriver.startApp or the shared setup resets the user. Otherwise tests that assume no one is logged in, like the auth banner test, would pick up a leftover session from an earlier test in the same JVM. The order and relay helpers also mention giving cars back after each test through OtherPhone.giveBack, so cleanup of rented state moves the same way.

In the update-dialog test, the fixed AppDriver.idle(2000) after posting ForceUpdate becomes AppDriver.settle(). The assertion checks that no new dialog appears, so it needs enough time for any answer to arrive. I should check that settle really lets the RxBus event and its follow-up work run, or the negative check becomes meaningless. backTo should idle at least as much as the slowest old copy, because LoginTest relied on idling 1000 after resume before reading the drawer.

What the tests must pin down stays as it is: the auth banner appears after login and disappears after identity approval, the side-menu ad shows, "查看详情" opens the spring help page, an ignored version is not offered again, and a forced update is. I will run HomeScreenTest, LoginTest and the order and relay suites in one JVM. That makes sure the central reset replaces the removed @Before and the shared settle timing holds for all of them.